The KZ ID card driver cannot really talk to the card. Most of its command templates are empty byte arrays. So are the GOST curve order and base point, the certificate file ids for keys 0x86 and 1, the key reference sent before signing or generating, and the directory selected for keys 0x87 and 0x88. Changing the PIN always reports failure without sending anything. The card should sign with RSA and GOST, return public keys, generate keys, store and read certificates and aliases, and change its PIN. Applications using the KZIDCardStore keystore need all of this to work.

In its current state the class builds most of its APDUs from empty arrays. publicKeyGostAPDU, the rsaModulus request in getPublicKeyRSA, and the apduG template for reading GOST parameters are all empty. So are the three CREATE SDO commands in the parameter update and the hashPre prefix in RSA signing. The MANAGE SECURITY ENVIRONMENT commands before RSA and GOST signing carry no data, and so do the two GENERATE commands (INS 0x46). certByKey maps keys 0x86 and 1 to empty file ids. writeAlias, readAlias, the certificate writer and the certificate reader all select an empty path for keys 0x87 and 0x88. changePin returns false without sending a command. None of these paths can work against a real card.

The cause is simply missing data, so the fix is to supply the real bytes, not to restructure anything. The data objects need the GET DATA and PUT DATA headers (CLA 0x00, INS 0xCB or 0xDB, P1/P2 0x3F 0xFF), with tag and length bytes in the body. The SDO reference for reading the RSA modulus is built from sdoId, which is keyId with its top bit masked off. The GOST parameter read takes its parameter byte from the caller. For the security environment and for key generation, a one-byte key reference (tag 0x84, length 1) carrying keyId is enough for each per-key command. The generation path that has no keyId argument always uses key 1. The RSA hash prefix is the standard 15-byte SHA-1 DigestInfo header. The existing arraycopy already copies exactly 0x0F bytes of it and puts the 20-byte hash right after, inside the 0x23-byte buffer. order and basePoint get the curve values the card expects. basePoint is 64 bytes, and its first 32 end in 0x01.

For the 0x87/0x88 selections I will reuse the existing SDO_DF constant rather than another literal. The same directory is already selected elsewhere before the card touches those keys, and keeping one constant stops the paths from drifting apart. certByKey gets 0x02 0x06 for key 0x86 and 0x02 0x01 for GOST key 1. That sits alongside the existing 0x01 0x01 and 0x01 0x02 entries.

changePin has no real behaviour to keep. I will check that newPin is non-null and exactly 4 bytes, and throw KZIDCardException with the CHANGEPIN code otherwise. The 4 digits go at the front of an 8-byte buffer, and the rest is padded with 0x30. I will send INS 0x24 with P1 0x01 and P2 0x02 and return whether the status word is 0x9000. A CardException gets wrapped in the same exception type, so callers still see the driver's exception family. A wrong status word returns false, not an exception, which matches the method's boolean contract.

Edge cases: a PIN longer than 4 bytes is rejected, not truncated. Key ids not in certByKey still produce a null file id, the same as now. getPublicKeyRSA and signRSA select SDO_DF only when the key is not 0x06 or 0x86, and I leave those conditions alone. The debug println of each response stays as it is.

A test should confirm that an RSA signature from key 0x87 verifies against the stored certificate. It should also confirm that the returned modulus matches that certificate's public key. For GOST key 1, the returned point's X coordinate should match the certificate key, and a card signature over a GOST hash should verify. Store aliases for both key families should resolve to the right key ids. changePin should reject a wrong-length PIN. The Kaztoken map-file refactor is separate, and its tests probably need their own look.